The text-override holder is still tied to a bundled ad-SDK copy of the Lottie animation view and an `AnimatedDrawable` type, while the rest of the app is moving to the standard Lottie library. It should work with the standard Lottie view and drawable, so overridden text keeps refreshing correctly.

Right now `TextValueHolder` imports `LottieAnimationView` from the ad SDK's package and stores an `AnimatedDrawable`. It has one constructor taking the view, which sets the drawable to null, and another taking the drawable. When text changes, it invalidates whichever target is non-null: the view through `invalidate()`, the drawable through `invalidateSelf()`. Elsewhere, `WifiSpeedUpActivity` is being switched to `com.airbnb.lottie` types, including `LottieDrawable`. So this holder has to accept the same classes, or callers will pass types it does not know.

I am swapping the imports to `com.airbnb.lottie.LottieAnimationView` and `LottieDrawable`, and retyping the field, the constructor parameter and the local variable. The null check and the invalidation logic stay as they are. `LottieDrawable` is a `Drawable`, so `invalidateSelf()` should still resolve. I still need to check how the Lottie code calls into this holder, and whether other files still reference `AnimatedDrawable`. A test should build a holder from a `LottieDrawable` and from a view, then check that setting text invalidates the right target.